When a page of active questions loads, each entry is parsed twice and pushed straight into the list's adapter, on top of the questions list that also feeds the adapter. Questions can probably show up twice. Each question should be parsed once and appear once.

Right now the callback does two things for a non-empty questionList. It builds a fresh fragment.questions with one Question per entry. In the same loop it parses that entry again and appends the second copy to fragment.adapter.getItems(). From there a runnable copies fragment.questions into the adapter, so the adapter most likely gets every question twice. Touching adapter items directly from the response handler also bypasses the runnable, which is probably the only place that handles refresh-versus-append and notifies the adapter.

I'll keep fragment.questions as the single staging list and drop the direct adapter append. I'll update the comment to say the runnable copies the list into the adapter. A missing or empty array still leaves fragment.questions untouched, as it does now. I still need to check that the runnable really adds fragment.questions to the adapter and calls notifyDataSetChanged, or the list would stay empty. A test should check that a page of N questions leaves exactly N adapter items after a refresh, and that a second page appends rather than duplicates.